PlaybackController and SongLoader carry one-off convenience accessors that duplicate more general calls. These are the current-track id, album name and artist id getters, plus a single-song lookup that returns a placeholder song with id -1. Remove them so callers and tests rely on the general queue and multi-id APIs, leaving a smaller surface to maintain.

PlaybackController.getCurrentAudioId asks the service for getTrackIdAt at getQueueIndex. That is the same value as indexing getQueue() with getQueuePosition(), which is already public. getAlbumName and getCurrentArtistId are similar leftovers. SongLoader.getSongForId runs a query for one _ID and falls back to a fake Song with id -1, -1, -1 and empty strings when nothing matches. That sentinel object invites callers to forget the check. getSongsForIds already covers this case and skips missing ids; the loader test shows 9999 being dropped. I'll delete these helpers instead of keeping them as thin wrappers.

The tests are the callers that need rewriting. Assertions on the current track become getQueue()[getQueuePosition()]. "Song is gone" checks become getSongsForIds(...).isEmpty(). A single lookup becomes .get(0). The redundant getSongForId assertions in the loader test simply go away. Any non-test uses of these methods still need a look before I remove them.